The name `DownloadListener2` is used both for the listener type that `DownloadTask` accepts from the download engine and for the `DownloadWorker` that `AdManager2` builds. Readers can't tell which one is meant. Each should get a distinct, descriptive name, with behaviour unchanged.

Right now `DownloadTask` imports `DownloadListener2` from the download engine package and uses it for the `listener` field and the `setListener` parameter. Meanwhile `AdManager2` builds a package-private `final class DownloadListener2 implements DownloadWorker` and hands it to `downloadItem.setTask`. The two names are identical even though the types do different jobs: one is a progress callback, the other a worker. That makes the code easy to misread and import clashes likely. I'll rename the worker to `AdDownloadWorker`, because that is what it is, and give the engine-side listener `DownloadTaskListener`, tying it to the task that owns it.

A rename is the only change here. Nothing about the logic moves, and the field type and setter signature change only in name. Every other caller of `setListener` and every implementer of the engine listener interface probably needs its references updated too, so I'll search the project for any remaining `DownloadListener2` usages. A compile across the module plus the existing download tests should confirm nothing else shifted.